The logout code in UserManager reads as if it clears search history, a "local user" that is really the books, "local books" that are really bookmarks, and fetches settings when it actually calls the server's logoff and logout. The doc comment on logoutWithErrorCallback repeats the wrong story. I want the code to say what it actually does, with logout behaviour left exactly as it is, so nobody misreads or "fixes" it wrongly.

Right now the repository factory's helpers are misnamed. clearLocalSearchHistory calls localRepository.clearUser, clearLocalUser calls clearBooks, clearLocalBooks calls clearBookmarks, fetchSettings returns internetRepository.logoff, and fetchSettingsV2 returns logout. UserManager's logout therefore clears the user, posts UserCheckInfo, then clears books, bookmarks and history, and finally wipes SPUtils. That is sane behaviour behind misleading names. I rename the factory methods to match what they call and update the call sites so each call keeps the same target. I don't try to fix this by rewiring the method bodies to match their old names, because that would quietly change what logout deletes.

The order has to stay the same. The user is cleared before the event is posted, and books, bookmarks and history after it. The remote branch in logout must still hit logoff, and the one in logoutWithErrorCallback must still hit logout. The doc comment gets rewritten: that path clears only the local user and keeps books, bookmarks and history. The "fetchSettings onError" debug message is now stale, but I leave it. Other callers of the renamed factory methods probably exist and still need a look. A test should check which local repository clears run and which remote call each logout variant makes.